MediaActivity builds its media-loading pipeline from the presenter's callbacks by their numbered anonymous-class names, ListPresenter$1, $2 and $3. These names depend on the order in which the classes happen to be declared. They are not real source-level types, so the activity is fragile and hard to read. The presenter's load, success and failure steps need proper named types that MediaActivity can import and construct directly. The loading behaviour should stay the same.

Right now onCreate in MediaActivity creates the ListPresenter and then assigns its subscriptions field. It does this by running Observable.from over the presenter's items, concatMapping each item through ListPresenter$3, collecting the results with toList, and subscribing with ListPresenter$1 as the success handler and ListPresenter$2 as the error handler. Which number means which role is unclear from the name alone, and any reordering inside ListPresenter would quietly change what each number refers to. I'm giving the presenter three public static nested classes that take the presenter in their constructor. MediaLoader is a Func1 that casts each item to KeyValue and returns repo.saveArticle(item). MediaLoadSuccess is an Action1 that shows the loaded list and then moves to the stored position. MediaLoadFailure is an Action1 that does nothing.

With those in place, MediaActivity imports the three nested types instead of the numbered ones. The pipeline stays identical apart from the constructor names. The failure handler stays a no-op, so errors behave as before. I'm keeping the subscription wiring in the activity rather than moving it into a presenter method, which keeps this change a pure rename. Any other caller of the numbered names probably needs the same update and still needs a look. A test should check that a successful load calls showItems before showItemAt with the original position, and that an error does not crash.